When the transaction service gets a PS9 response, it parses the same text twice: once to pull out the headers and once more to decode the typed response. This is wasted work on every call. Callers that already hold the parsed message should be able to decode from it without parsing the text again.

Right now `decodificar(String, Class)` starts by calling `leer(texto)` to build a `Mensaje`. In `ServicioTransaccionesImpl`, the code first calls `CodificadorPs9.leer(mensajeRespuesta).cabeceras` and then `decodificar(mensajeRespuesta, clazzR)`. So every response is parsed twice. I could have `decodificar` return the headers together with the result, but that would change its return type for every caller. Instead I'll add an overload that takes the `Mensaje` that was already read. It also takes the raw text, because the error path builds its exception from the text. The existing string overload will just delegate to it, so its behaviour and its signature stay the same.

On the caller side, the service reads the message once, takes `cabeceras` from it, and passes both the message and the text to the new overload. Other callers of the string version probably don't need any changes. A test should check that both overloads give equal results for a successful response and for an error response. For the error case, it should cover both a class with a body and one without, and the one without a body should still throw `ExcepcionRespuestaHost`.